Several things go wrong in the main screen once the user leaves it and comes back. After returning from another screen, such as the player, profile changes posted to the app no longer update the screen. Opening the app from a notification jumps to the subjects tab, but it jumps there again on every resume, even after the user has moved to another tab. Pressing back when the "do you want to leave" dialog appears stops the audio player and music service before the user has answered. The screen should keep reacting after a restart. The notification should pick the tab only once. Audio should stop only when the user actually leaves.

Right now `onStop` unregisters the activity from EventBus, and nothing registers it again when the activity comes back. Registration probably happens only in `onCreate`. So after a stop and a start, for example when coming back from the player, sticky `Profile` events never reach the screen and the toolbar keeps the old name. I'll add an `onStart` that registers again. I want the registration to stay symmetric with `onStop` rather than move everything out of `onCreate`. That needs an `isRegistered` guard, because on first launch `onCreate` has just registered and EventBus fails on a double registration.

`onResume` calls `getIntentFromNotifications` every time, and the `notificationsId_empty` extra stays on the intent. Each resume therefore calls `bottomBar.selectTabAtPosition(2)` again and throws away whatever tab the user chose. Once the extra has been handled I'll remove it from `getIntent()`. That keeps the first-launch behaviour and makes later resumes leave the tab alone. I'll also update the comment in `onResume` so it no longer says position 2 is reselected every time.

The back-press handler calls `deleteExoPlayer` and `closeMusicService` after its branches whenever `musicSrvNew` is not null. That includes the branch that only shows the leave dialog, so audio dies even if the user then taps "no". I'll guard the release with `isFinishing()`, and in the dialog's positive button I'll release after `finishActivity()`. I still need to check that `finishActivity` really calls `finish()`. If it does not, `isFinishing()` would be false in the direct-exit branch and the player would leak. The negative button just dismisses the dialog, so nothing is released there, which is what I want.

While I'm in the profile lookup, I'll close the Realm instance it opens. On the early return for a missing or empty `objectId` the instance is never closed, so I'll close it before `BrisavoUtil.logout()`. On the normal path it can be closed right after `copyFromRealm`, because the selection works on the detached `listCopy`. Any other exit path of that method still needs a look.

Tests should cover two things. First, after pause/stop/start/resume, posting a sticky `Profile` should update the collapsing toolbar text. Second, launching with `notificationsId_empty` should land on the subjects tab, and after tapping another tab and pausing and resuming, the screen should stay on that other tab. Building the activity with a custom intent needs a small change to the test helper.